The hairdresser repository's update only works if the caller has already begun a transaction on the current session. Without one, it fails, so callers such as the example program have to wrap it in a transaction of their own. A failed save can also leave a transaction open. Update should manage its own transaction the way save does. Failures should roll back cleanly, and errors should be logged and rethrown with the full original exception.

Right now `update` takes the current session and calls `merge` and then `flush`, but it never begins or commits anything. It depends on a transaction the caller starts. `save` does begin and commit its own transaction, but it has no rollback, so an exception from `persist`, `flush` or `commit` leaves the transaction active on the current session. In the find-by-user-id method, the catch block logs `e.getCause()` and wraps it in `RetrieveException`. That throws away the real exception and its stack, and the cause may even be null. I will make `update` follow the same pattern as `save`: begin, merge, flush, commit. Both methods will catch `RuntimeException`, roll back and rethrow it unchanged. I'm not converting these into a `SavingException` here, because the exceptions update can throw now would probably reach the caller as they are. In the find method, I'll pass `e` itself to the logger and to the `RetrieveException`.

The same pattern has to go into `CustomerDetailsRepositoryImpl.update`. The example program's code that begins and commits a transaction around these two updates needs to come out, because a begin on an already active transaction probably fails. The tests currently wrap `update` in the caller's transaction. They should call it directly, check that the returned id matches, check that the change is visible through `findByUserId`, and assert that no transaction is left open afterward.